The view-hiding and connectivity helpers are called through an unclear class name with single-letter methods, so no one can tell what a call does without opening the helper. Give them descriptive names, used consistently by every handler and fragment, so the handlers read plainly and are easier to maintain.

In GrowthComparisonHandler the SUCCESS branch calls b9_2.b on fragment.binding.serverErrorView.idllServerError before dismissing the progress dialog. Going by how the other handlers pair it with views they then set to VISIBLE, b9_2.b probably just hides a view, but the name gives no hint. The same helper is used across FiiDiiHandler, DalneZoResponseHandler and BulkDealFragment, together with b9_2.c (probably a connectivity check) and b9_2.i (probably a toast). I am renaming the class to AppUtils and the methods to hide, isNetworkConnected and showToast. I keep the package so the imports only change their last segment.

The rename has to cover every caller and comments that mention the old name, like the one in FiiDiiHandler. Otherwise a missed caller breaks the build. Behaviour must stay the same, since only names change. A test should check that the success path still hides the server-error view and that the project compiles with no b9_2 references left.